Reading the saved user info from preferences with GsonUtil.json2b forces every caller to cast the result to UserInfoDTO. The casts are noisy, and one chained call needs extra parentheses. Callers should get a correctly typed object back directly, so these call sites stay clean and type-checked.

Today every place that loads the user profile calls GsonUtil.json2b(SPUtils.getInstance().getString(SPUtils.USER_INFO), UserInfoDTO.class) and casts the result to UserInfoDTO. In MeFragment that happens in initData and again in the REFRESH_USERINFO event handler. The same pattern appears in the settings, password, nickname, skill, security and pay-password screens, in MyPublishAdapter, and in FavoriteActivity. FavoriteActivity wraps the cast in parentheses just to call getMiles(). The class argument already states the target type, so the cast only restates it. Probably json2b's signature needs to tie its return type to that Class parameter, and that still needs a look. Once it does, the casts are redundant and I can drop them, and the FavoriteActivity chain reads as a plain call.

I prefer typing the helper's return over adding a UserInfoDTO-specific accessor, because json2b is probably used for other types too. Runtime behaviour should not change. The same deserialization runs, and a missing or empty preference gives whatever json2b returned before. Callers that dereference the result without checking, such as SkillActivity and SetPayPwdActivity, are unchanged in that respect. I need to update every call site together so no stray casts remain. A test should pin down that json2b returns a UserInfoDTO with the fields intact.